Nothing checks that the high-toss alarm list and the video-monitor camera list page correctly. When there are more than twenty items, pulling up should bring in the rest, and the first page should stay in place. Either screen could stop loading, or replace what it shows instead of appending, and no one would notice. These screens need coverage so that paging bugs are caught.

The monitor tests cover opening the high-toss screen, marking an alarm handled and playing a camera stream. They all use seed data small enough to fit on one page, so the load-more path never runs. The lists appear to fill twenty rows first, and I want to pin down what happens after that. I can grow the data with app.copies: twenty-three copies of "ht-1" in iotLogs gives twenty-five unhandled alarms, and twenty-two copies of "cam-1" in sensors gives twenty-five cameras. Each test opens the screen through the existing open helper, waiting on a known row. It then waits for the adapter to report exactly 20 items, pulls the pull_layout with AppDriver.pull(…, true), and waits for 25.

Waiting on the exact counts matters. A final count of 5 would mean the second page replaced the first. Stopping at 20 would mean paging never fired. I check the adapter's item count rather than visible text, because text checks don't catch duplicated or dropped rows. The alarm list is section_layout and the camera list is rcl_video_monitor_list. The screen code itself doesn't change here. These are regression tests, and if either one fails, the paging code needs a look.